The effect adapters no longer compile against the current BaseRecyclerViewAdapterHelper node API. The type override uses a signature the base class doesn't have, and Java callers can't reach the slider-touch callback as a plain field. Make the effect list build again and keep view types matching their providers.

EffectAdapter currently overrides getItemViewType(position, data: MutableList<out Any>). The BaseNodeAdapter we build against instead exposes getItemType(data: List<BaseNode>, position). So the override doesn't match and the header/slider routing never compiles. I'm switching to that signature and importing BaseNode. The body can stay as it is: it reads data[position] and returns 1 for EffectExpandNode, 2 or 3 for custom nodes, and 0 otherwise. Those values still have to agree with the providers' item types, and EffectSliderDelegate's view type of 2 is one of them.

I'm marking onEffectChanged with @JvmField so callers see a field rather than a getter. EffectSliderListener2 reads it after casting getAdapter() to a nullable EffectAdapter, so a missing adapter means nothing is called. The same migration touches PresetEffectAdapter, the node classes' childNode properties and the providers. A test should check that each node kind maps to the expected type number.